The Robolectric UI tests for the records screens each repeat the same long set-up: start the splash activity, build a LedgerRepository by hand, add a "Wallet" sheet, launch MainActivity, click the first sheet, and idle the looper. They also carry private copies of the same view helpers, one for laying out a RecyclerView and one for finding the header's add button. The expense-adding test is one of these. The copies are already drifting apart, and any change to first-run or navigation has to be made in every test. I want a single shared way to reach an opened Wallet, so the tests stay short and consistent.

RecordAddFragmentTest builds its own world in two places. openEditor fetches the Application, runs SplashActivity so first-run seeding happens, and builds a LedgerRepository from a RealmProvider and SettingsPrefs. It then adds a "Wallet" sheet through LedgerRepository.addSheet with GroupEntity.DEFAULT, launches MainActivity, clicks child 0 of sheetsList, and idles. lunchRow repeats most of that. It inserts a "Lunch" record before launching MainActivity, then lays out the records list, clicks the day header's root and lays out again. The class also has a private layout helper that measures and lays out to 1080 by 1920 and then idles. It has a private firstImage that walks the view tree for the first ImageView that is not an ImageButton.

LocationFragmentTest, RecordMoveFragmentTest and TransferAddFragmentTest carry near-identical copies of this. RecordMoveFragmentTest even picks the Wallet row by matching its title instead of taking child 0. So the problem is duplication, and the copies are already starting to differ.

I'll route this class through shared statics on RecordsListFragmentTest. The records list is where the sheet is opened, so that class is the natural owner. wallet(now) does the splash run, builds the repository, adds Wallet and returns the ledger. openWallet() launches MainActivity and opens the sheet. layout(view) does the fixed-size layout. openFirstDay(records) expands the first day. wallet takes a timestamp because lunchRow needs the same now for both the sheet and the record it inserts. openEditor just passes System.currentTimeMillis(). Keeping the ledger creation separate from opening the activity matters: lunchRow must insert its record in between, and RecordMoveFragmentTest adds a second "Bank" sheet in between.

firstImage is about the records header's add button. Only this test and LocationFragmentTest use it, so I'll make it public here instead of moving it. LocationFragmentTest can then call RecordAddFragmentTest.firstImage. The other option is to move it to RecordsListFragmentTest with the rest. Leaving it here keeps the change smaller, at the cost of one test depending on another test's helper. That is acceptable for test code.

Some edge cases need care. openWallet probably clicks the first sheet row. That works only if Wallet is the first row, which holds here because this test creates a single sheet. RecordMoveFragmentTest's title match suggests the shared helper may need to pick by title once two sheets exist, so I'll check how it picks the row before relying on it there. After openFirstDay, lunchRow still reads child 1 of records. That assumes the helper leaves the list laid out after expanding the day, as the old code did with its second layout call. The local idle stays because other steps here still use it. Unused imports go: Application, Robolectric, RuntimeEnvironment, SplashActivity, GroupEntity, RealmProvider and SettingsPrefs.

The tests themselves keep the same assertions. The Groceries tile stays at grid index 1, and the saved-record and template checks are unchanged. They should pass exactly as before. The only difference is that the set-up lives in one place. If the helpers change the order of steps, for example seeding before the splash run, the seeded category lookups such as "Cafe" would fail, so these tests guard the helper's behaviour too.